When a client opens a device through the device server and then disappears without closing it, the server keeps the device open for good. The abandoned control still answers calls as if nothing happened, and no other client can open that device again. The server already pings its clients. When a ping finds a client dead, the server should give up that client's device. Later calls on the abandoned control should fail with a remote error saying "zombie", and the device should be openable again. This needs a test.

The existing tests in DeviceServerTest cover controls created through server.newRemoteDeviceControl and calls on them once they are closed; the closed case is expected to fail with JPOS_E_CLOSED. Nothing pins down what happens when the client on the other end vanishes. I still need to check how the server handles a ping that fails, and whether it closes the emulator behind the control. If it doesn't, one dead client locks "TestDrawer" for every later client.

The test opens a RemoteCashDrawerControl14 with a RemoteEventCallbacksImpl, passing RemoteObject.toStub(callbacks) so the server really calls back over RMI. It then checks that pingClient succeeds and that getDrawerOpened returns false. Force-unexporting the callbacks then makes the client unreachable the way a crashed client would be. I call server.pingAllClients() directly instead of waiting for a timer, so the test stays deterministic within its 30000 ms timeout. After that, getDrawerOpened must throw a RemoteException whose message is exactly "zombie". A JposException would be wrong here, because the failure belongs to the remote link and is not a device state the client caused. This needs imports for RemoteException and RemoteObject.

The second half of the test covers freeing the device. A fresh control with fresh callbacks must be able to open "TestDrawer" and close it, which proves the emulator was really closed rather than just the old control being fenced off. The old control, the new one and the new callbacks are each unexported in finally blocks so a failure doesn't leak RMI exports into other tests.